Two bugs in playlist settings. First, Xtream-style playlist URLs break when the username or password contains characters such as &, =, #, spaces or non-ASCII letters, so valid accounts fail to load. Second, the remote-key shortcut for opening a playlist's options often does nothing when focus sits on a button inside a list row rather than on the row itself. Both should just work.

The helper that builds candidate URLs from host, username and password pastes the raw credentials straight into the query strings for get.php and player_api.php. A password containing & or = splits the query into bogus parameters, # cuts off the rest of the URL, and spaces or non-ASCII characters give a malformed URL. I will form-encode username and password with URLEncoder using UTF-8 before interpolating them. The host stays untouched, apart from the trailing slash already trimmed, because it is the base URL and not a query value. URLEncoder writes spaces as +, which query strings accept. A test should check that a password like "a&b=c#d" comes out as a single password parameter in both URLs.

For the options shortcut, the handler takes rvPlaylists.findFocus() and passes it to getChildAdapterPosition. That call expects a direct child of the RecyclerView, so when focus is on a nested view inside a row it fails to give the row's position. Calling findContainingItemView first resolves the row. It returns null when the focused view is not inside an item, and in that case I return false, which matches the existing comment.